A catalog can fail in three ways. It can throw a null-pointer error when its loaded result list comes back null. It can keep a stale path after it takes on the contents of a single nested catalog. And it can throw or skip entries when another thread loads or resets it while a content-change notification walks its children. Catalogs should handle all three cases cleanly.

In the loading path, `items.size()` is called in both the single-catalog-replacement branch and the UntitledGroup branch without checking `items` for null. When a provider returns nothing, the load fails with an NPE and never reaches the fallback handling. I'm guarding both conditions on `items != null` rather than returning early, so any later logic still runs. When a single result that is itself a Catalog replaces this one, `copyFrom` brings over the other catalog's state. The id is restored afterward, but the path probably also comes from the source. I'm clearing `this.path` so it doesn't point at the nested catalog's location. I should check that a null path is later recomputed rather than dereferenced.

In `matchesContent`, the children branch iterates `this.children` directly. A concurrent load or `reset` can swap or modify that list mid-loop. I'm copying the list under `synchronized(this)` and iterating the copy outside the lock. That way a child's `matchesContent` never runs while holding this catalog's monitor, which avoids deadlocks when children call back up or lock their own state. This assumes the code that writes `children` also synchronizes on this, which still needs a look. Tests should cover a null item list, a path cleared after a single-catalog replacement, and a reset running concurrently with matching.